The sign-in and Drive backup code is hard to read and maintain because the members it uses on the status and Google account types have names that say nothing: the status code, the resolution, the connection outcome, the account's email, the account getter and the shared status constants all go by meaningless labels. Reviewing the sign-in result handling or the backup-account picker means guessing what each member is. The accessors and constants should carry descriptive names at every call site, including callers in other classes and the Drive tests, and behaviour must stay exactly the same.

Right now `ToDoListActivity` builds its `DriveBackupClient` in three places (on creation, after a successful sign-in in `onActivityResult`, and in `startRestore`) by calling `abstract__2()` on the signed-in `GoogleSignInAccount`. The sign-in result handling starts from `Status.instanceof__2` as the default failure and uses `Status.throws__2` when an account arrives in the extras. It treats `class__2 <= 0` together with a non-null account as success, and picks `ResolvableStatusException` over `StatusException` when `goto__2` is set. The account picker reads the account's `goto__2` to show the Drive address next to the "use Google Drive" option. Nobody reading these lines can tell from the names what they mean.

The meaning is clear from how each member is used, so the fix is to rename. The getter passed to `DriveBackupClient` returns the account, so it becomes `getAccount()`. The integer compared against zero is `statusCode`. The field whose presence makes an exception resolvable is `resolution`. The string shown in the picker is `email`. The constant used when there is no data is `RESULT_INTERNAL_ERROR`, and the one paired with a present account is `RESULT_SUCCESS`. Elsewhere the timeout and interrupted constants given to pending results become `RESULT_TIMEOUT` and `RESULT_INTERRUPTED`, and the connection outcome on a status becomes `connectionResult`. I could add descriptive wrappers next to the old members, but then two names would exist for the same thing and the unclear ones would keep spreading. A direct rename keeps a single source of truth.

Because it is a pure rename, every reference has to move in the same step or the build breaks. Besides this activity, that covers `ImportHandler`, `DriveBackupTask`, `ResultDispatcher`, `ResultDispatcher2`, `ResultHandler`, `FeatureCall` and the Drive tests that create a client from the last signed-in account. There are probably more callers in classes I haven't opened yet, so a project-wide search for each old name is needed. One trap: `goto__2` means the resolution on `Status` but the email on `GoogleSignInAccount`, and `BasePendingResult` has its own `goto__2` latch. Renaming by type and not by text avoids mixing these up. I leave the pending result's members alone for now.

No logic changes. The success check stays `<= 0` plus a non-null account. A missing intent still gives the internal-error status. An account in the extras still counts as success even if a status is also present. A null account without a status still falls back to the default. The picker still adds the Drive options only when the email is non-empty. I need to keep each condition exactly as it is while renaming.

The existing Drive backup tests should still pass with the renamed getter, which shows that client construction and folder and backup listing are unaffected. A focused test of `onActivityResult` would be worthwhile. It should check that null data ends in a failed task with the internal-error status, that an account in the extras completes with that account, and that a status with a resolution produces a `ResolvableStatusException` while one without produces a plain `StatusException`. A picker test should confirm that the signed-in email appears in the Drive option label.